The share bridge method in DSApiV2 parses the page's message into a local variable called `be`. That name says nothing about what the value is. Every share branch reads from it, so the code is hard to follow. The method should read clearly when you scan it, and its behavior must stay exactly the same. This goes with similar naming cleanups elsewhere in the app.

The share handler takes `msg`, casts it to String, and turns it into a ShareBean with GsonUtil.gsonToBean. The result is stored in `be`. Inside runOnUiThread, a `when` on `be.shareType` picks the path. Type 1 calls ShareUtil.shareWei with `true`, the url, title, desc and img. Types 2 and 3 call ShareUtil.miniShare with img, title, url and a fixed mini-program id. The remaining branch calls shareWei with `false`, an empty url, title, desc and img. The name `be` is opaque and gets repeated in every argument list, so it is easy to misread which field goes where.

I'll rename it to `shareBean`, which matches its type. I'll only rename the local and keep the parsing and the `when` as they are; restructuring either is out of scope here. The variable is local, so nothing outside the method is affected. I need to update every use, including the one in the `when` subject. Argument order has to stay identical, and the mini-share id and the `false` and empty-url arguments must not change. There is no change in behavior to test beyond confirming that it compiles, and ideally a share of each type still reaches the same ShareUtil call with the same fields.